Once a timed-effect item such as Antibiotics or a Bandage has been used, whether it finished or was cancelled because the player moved, the leftover stack stops merging with fresh copies picked up later. Players end up with split stacks of the same item, which clutters the inventory. A used or cancelled stack should behave like an untouched one and combine normally with new pickups.

When use of a TimedEffectItem starts, the stack records the player's starting position under "startX" and "startZ" so that later ticks can detect movement. Nothing clears those keys afterwards. On cancellation the server calls func_184602_cy and the action bar shows "Cancelled due to movement!". On completion the stack may be shrunk with func_190918_g(1). In both cases the leftover stack keeps the position keys, so it no longer matches a plain stack of the same item and will not merge with it. The fix is to remove both keys at each exit. In the cancel branch the removal goes inside the server-only block, next to the stop-use call. In the finish path it goes after the consumption block. If the stack is already empty, removing the keys does no harm.

The tests should pin down merging, not only the effects. In walkingCancelsAntibiotics I give the player one more Antibiotics after the cancel and expect "2 [Antibiotics]". In movesThatDoNotCancel I start with two bandages, add three after use, and expect "4 [Bandage]".